When the agreement upload worker is started without a step type, as happens for the upload a silent push triggers, it posts nothing. A check-in or check-out that has already been closed on the device is never re-sent that way. The worker should work out which closed step to post from the agreement's own state, so these uploads actually reach the backend.

Right now MobileAgreementWorker loads the agreement for the rental and calls postAgreement. When no type was supplied, type reads as -1, so it falls into the else branch, which only logs "No type specified" and returns without posting or throwing. Any path that schedules without a type, probably scheduleAndForget, therefore does nothing. I considered making every caller pass a type, but a push only carries the rental, and the stored agreement already knows its state. So, once the agreement is loaded and only when type is -1, I map currentState to a type: CheckinClose gives 0 and CheckoutClose gives 1. Any other state stays -1 and keeps the harmless no-op. That means type has to be reassignable, and the else comment needs updating.

For the test, I extend the check-in flow in MobileCheckinJobTest. After the first checkin POST for rental 1002, I count those POSTs, call scheduleAndForget on the app for 1002, and wait until the count rises. That pins down that the closed check-in really is sent again.